Several list-item and card layouts crash the moment a screen inflates them through data binding. The screens set no binding component, so none is passed in. Every app layout should inflate into its binding without throwing, with its views mapped and cast correctly.

PlayedTicketItemBinding declares `component: DataBindingComponent` as non-null, in both its private constructor and its public `(component, rootView)` constructor. Kotlin checks non-null parameters at entry. When data binding inflates the layout without a component, as the screens probably do by default, a null reaches that constructor and it throws before `mapBindings` runs. The fix is to make the parameter `DataBindingComponent?` in both constructors and pass it through unchanged.

I could instead install a default component for the whole app. But the crash is in the binding's signature, and the inflation path legitimately hands over null. I still need to check that the superclass, CarouselDoubleDrawBinding2, accepts a nullable component. TicketResultItemBinding and PlayTicketBinding have the same non-null signature and need the same change, and other hand-written bindings probably deserve a look too. The test should inflate every app layout as the screens do, handling `<merge>` roots by attaching to the parent, and assert an empty failure list. I'll drop `executePendingBindings` so the test targets only the mapping and casting.